On the lesson test detail screen, the reminder and minus-score buttons stay visible after a pull-to-refresh shows that every student has now answered. The not-studied count drops to zero, but the buttons remain. They should disappear once nobody is left to remind or penalise.

When the feedback counts load, LessonTestDetailActivity shows tvSendMsg and tvMinusScore if getNotStudyCount() is above zero and showDetail is false. Nothing ever hides them. On first open the layout's default state probably covers the zero case. A refresh reuses the same views, though. Once the buttons become visible they stay that way, even after the count reaches zero or showDetail turns true. The fix is an else branch that sets both views to GONE, so every reload sets their visibility from the current data. That is better than resetting them before the request starts, which would make them flicker off on every refresh.

The test should have two of three students answer and open the screen. It then checks that tvSendMsg is visible. Next the third student answers, and the test triggers autoRefresh on the SmartRefreshLayout and settles. Finally it asserts that tvNotStudyCount reads "0" and that both buttons are GONE.